When the sign-in request or the photo upload in QiandaoActivity fails on the network, nothing happens. When the upload response reports an error, nothing happens either. The user can't tell whether they signed in or whether the upload went through. Both cases should show a short failure message.

In QiandaoActivity, the sign-in request and the upload request each pass a RequestCallBack whose onFailure is empty. The upload's onSuccess parses the response and shows "上传成功" only when uploadSuccessInfo.getError() is 0. Any other error value falls through silently. So a dropped connection and a server-side rejection both look to the user exactly like waiting. The fix is a Toast in each failing path: "签到失败" in the sign-in onFailure, and "上传失败" in both the upload onFailure and a new else branch for a non-zero error.

I'm keeping Toast.LENGTH_SHORT to match the existing success message. The other activities in this sweep use a generic long "网络出错了..." instead. A JSONException still goes to the existing catch, which I'm not touching here; that parse path probably deserves a separate look. If this activity shows a progress dialog around these calls, I should check whether it also needs dismissing on failure. A test should simulate a failed request and a response with a non-zero error, and assert that the right message appears in each case.